The detail pages (exhibitor, product, promotion, job offer and probably others) build their section titles and labels through the older string lookup in AppUtils. The goal is for every title and label on these pages to resolve through the newer string lookup instead. That way detail pages take their text from the same source as the rest of the migrated code and do not mix the two lookups. Which string appears where must not change, and a configured section title must still take precedence.

Today each section branch in ExhibitorDetailPresenter calls AppUtils.resString with a fixed resource id: the exhibitor list fallback, the POI location info block, the links section, the events list and the POI event dates list. The exhibitor list branch uses sectionBlock.sectionTitle when it is set and only falls back to the resource string otherwise. The other detail pages follow the same pattern. ProductDetailPage has stands, description, gallery, organization, products and trademarks. PromotionDetailFragment also resolves dynamic titleId values and the info rows. JobOfferDetailFragment looks up StringIds keys, including the yes/no value for homeOffice and the label mapping of the info rows.

I plan to switch each call site to AppUtils.resString2 rather than change what resString does internally. That keeps the migration explicit. Callers outside the detail pages probably still rely on the old lookup, and changing it underneath them would alter their behaviour silently. Only the lookup function changes. The resource ids, the null-coalescing precedence of a configured sectionTitle, the filterNotNull before mapping labels, and the surrounding queries and render calls all stay as they are. I need to confirm that resString2 accepts both R.string ids and the StringIds constants with the same signature, and that it returns a non-null String wherever the section data expects one. Other callers in files I have not touched yet still need checking, so no resString use is left behind on a detail page.

A test should render each section type and check that its title matches what resString2 returns for the same id. It should also check that a non-null sectionBlock.sectionTitle still overrides the fallback for the exhibitor list. For job offers, it should check that a null homeOffice omits that row and a true or false value yields the localized yes or no.